The search activities name several locals, parameters and private methods in ways that hide their meaning. In the shop search base class, the tab pager builders are numbered (initViewPager1, setViewPager2Data). The grid index is called temIndex. The comparator arguments are objects and objects2. A local ViewStub takes the field-style name mViewStub. Readers have to trace each call to learn which pager is the shop-type one and which is the icon-type one. The wanted outcome is descriptive names that say what each thing holds or builds, with behaviour left exactly as it is. The same cleanup should reach the sibling mall search and indoor activities.

Right now the abstract shop search activity builds two filter pagers. One is fed by mShopTypeListHashMap and mShopTypeViewList, and the other by mPIconTypeListHashMap and mPIconTypeViewList. The tab switch calls initViewPager1 for TAB1 and initViewPager2 for TAB2. Each of these calls a matching setViewPager1Data or setViewPager2Data. The number in the name tells nothing about which data source the method uses. You have to read the body to see that the first is shop types and the second is icon types. Both fill-in loops compute pageIndex * ICON_NUMBER_PER_GRID + index into a variable called temIndex and stop once it reaches typeCount. The comment above one loop already calls this a flat tile index, so the name should match.

The other names are small but add up. The empty-view ViewStub is a local, yet it is named mViewStub, as if it were a member field. The two Float comparators, mSmallBigComparator and mBigSmallComparator, take objects and objects2. For a comparator that is the worst choice, because the only thing that matters is which side is which. Renaming them lhs and rhs makes it plain that one sorts ascending and the other, with the arguments swapped, sorts descending.

I am renaming only and not restructuring. The two pager builders look nearly identical, and the code invites merging them into one method that takes the map and view list. That would change more than naming, and it would need care wherever the two bodies differ. I want this pass to carry no behaviour risk, so I give them parallel names, initShopTypeViewPager and initIconTypeViewPager, plus matching set...ViewPagerData names. Merging them can come later. The renamed methods are private, so only code inside the class calls them. The compiler will catch any caller I miss.

The same habits show up in the subclasses and in the mall search activity, so I apply the same cleanup there. In the mall search activity, mViewStub becomes emptyView. The mlistView parameter becomes listView, mListViewHeaderView becomes listHeaderView, and its temIndex becomes tileIndex. In IndoorRoutePointActivity and IndoorSearchActivity, the Drawable mAction becomes searchIcon and the Shop parameter cls becomes shop. In the route point activity, hitStrId becomes hintId, since it holds the hint string resource passed to super.onCreate. Renaming the parameter of the overridden selected(Shop) is safe because Java does not bind parameter names across overrides.

Edge cases are all about keeping the logic exactly the same. The break when tileIndex >= typeCount must stay, so that a partial last page still stops correctly. The comparator argument order must also stay as it is. The ascending one compares lhs to rhs, and the descending one compares rhs to lhs. Renaming with swapped positions would quietly reverse a sort, so I check each compare call against the old one. In shopValue, the nested ternary on the name keeps its structure, and only the receiver name changes.

No behaviour changes, so a new test would mainly guard against slips in the rename. It should pin down that TAB1 still shows the shop-type grid and TAB2 the icon-type grid, and that grid pages still split at ICON_NUMBER_PER_GRID. It should also check that mSmallBigComparator orders by ascending second value while mBigSmallComparator orders by descending. A build plus a look at both tabs with more than one page of types should confirm nothing moved.